Calls that unlock or increment achievements or submit leaderboard scores can crash the app with a null pointer exception. This happens when the signed-in account already has the games scope but the achievements or leaderboards client has not been created yet. These calls are meant to be best-effort and to skip quietly when Play Games isn't ready, so they should do nothing in that case. Separately, the event listing fetched for logging is never released after use, and it should be.

Right now Achievement_unlock, Achievement_increment and Leaderboard_submitScore each get the last signed-in account. They check only GoogleSignIn.hasPermissions against Games.SCOPE_GAMES_LITE, then dereference mAchievementsClient or mLeaderboardsClient. The comments say that a missing scope skips the call silently. But the scope can be present from an earlier session while the client fields are still null, for example before the sign-in callback has created them. In that case the call throws instead of being skipped. Probably the clients are assigned somewhere in the sign-in flow, and that needs a look to confirm when they can still be null.

The smallest fix that matches the existing silent-skip design is to put a null check on the client in front of the existing condition. Because it comes first, hasPermissions is not consulted when the client is missing. I prefer this over creating the client lazily inside each method. Lazy creation would duplicate sign-in logic and could quietly cover up an ordering problem.

In the event-loading success listener, the code loops over eventBuffer and logs each event's name and value, then drops the buffer. It should be released once the loop finishes. I'll guard the release with a null check, though the loop above already reads from the buffer.

A test should show that the three calls are no-ops and don't throw when the relevant client is null, even if the account has the scope. It should also show that they still forward to the client when it exists.